The request builder's `requestWithConverter` takes its serializer as `display.b_2<T>`. That type is unclear and no longer matches what the response parser expects, since the parser now takes a kotlinx.serialization `KSerializer`. Callers should be able to pass a standard `KSerializer<T>` straight through, so typed parsing keeps working.

Right now `requestWithConverter` in `RequestBuilder` accepts a nullable `b_2<T>` and hands it to `DefaultResponseParser<T>(beanClass, serializer)`. The parser's second constructor argument is moving from `ValueSerializer<E>?` to `KSerializer<E>?`. The parser also uses that serializer with `ResponseDTO.serializer(beanSerializer)`, which fits kotlinx.serialization. Once that happens, passing a `b_2` stops type-checking. The fix is to make the builder's parameter `KSerializer<T>?` and import it from kotlinx.serialization instead of `display.b_2`. I could wrap or convert inside the builder, but that would keep the unclear type alive for no reason.

Null still has to be allowed, because the parser defaults `beanSerializer` to null. Every caller of `requestWithConverter` probably needs updating to pass a real `KSerializer` (for example a generated `serializer()`), and I still need to check each one. A test should build a request with a `KSerializer`, feed it a response with `code` 0, and check that `data` comes back decoded. It should also check that a non-zero code throws `ApiException` carrying the message, or "" when `msg` is missing.